In the order jobs flow, the driver-choice dialog seems to treat any typed text as a chosen driver. Typing a name such as "Ravi Kumar" without picking it from the list should still be refused with "Please select driver", and the second field should not be flagged.

The current test covers only an empty driver field: confirming it leaves "Please select driver" as the error on autoCustomer. The dialog's check probably only tests whether the text is empty, as AddCreditNote and AddPayment did before. If so, typed text that matches no list entry gets through, and no driver id has been set. I plan to handle this the same way as the credit note, payment and repo forms. I will remember the text of the item last picked from the list and require the field to still equal it. Only comparing against the list would accept a name that was typed but never picked, so I don't want that.

The dialog code itself still needs a look and probably needs the same change. In the test I set "Ravi Kumar" as plain text without picking it, then press confirm. I assert that the driver error is still "Please select driver" and that autoBranch has no error, which pins that only the first failing field is reported. The check must not move on to the second field.